When the winning-detail screen is closed while its detail request is still in flight, the request keeps running. Its result is then delivered to the main thread for a screen that has already been destroyed. This can touch dead views and keep the activity from being released. The in-flight request should stop whenever the screen goes away.

Right now getWinningDetail builds an RxHttp.get call to "/app/secret/winningDetail" with the collectionIdentifier and id params. It requests asClassNeedLogin(WinningDetailBean.class), observes on AndroidSchedulers.mainThread() and subscribes, but it throws away the subscription handle. Nothing ties the stream's lifetime to the activity. If the user backs out before the response arrives, the callbacks still run against the destroyed activity, and the chain probably keeps a reference to it until the network call ends.

The smallest fix that fits this class is to keep the handle the subscribe chain returns in a Disposable field, winningDetailDisposable. I dispose it in an onDestroy override before calling super. A lifecycle-binding library or a CompositeDisposable in BaseActivity would be broader, and I'd have to check what BaseActivity already offers. With only one request here, a single field is enough. The field is null if destroy happens before the request is made, so I guard it. If getWinningDetail is called again, the field is overwritten. A test should finish the activity while the request is pending and confirm that no success or error callback runs afterward.